The chat panel's public fields have names that say nothing about their role: chatHelper, chatTab, chatTwo and chatView. Callers such as the game screen, the soft-key handling and the chat test are hard to read because of them. The fields should be named by what they hold, with behaviour left exactly as it is.

ChatPanel exposes its text field as chatHelper and its three soft keys as chatTab, chatView and chatTwo. Readers cannot tell which key is the left one and which is the right one without looking at the key handling in Screen. In GameScr, processKeys forwards input to chatHelper.update() while the panel is visible, and paint draws chatHelper. I am renaming the field to input and the keys to leftKey, centerKey and rightKey, which matches the slot order Ui.drawKeys uses. While I'm in ChatPanel, I'll also give handle's parameters, and the local holding the current time, names that say what they are. The doc comment that refers to onEvent should say handle.

Because this is a pure rename, every reference has to move together: GameScr's two uses, Screen's key dispatch and drawKeys call, and ChatTest. Other references probably exist and still need a look, and the compiler will flag any I miss. No logic changes. The existing ChatTest send path, which sets the text, calls handle(8000), and expects the field to be empty, should still pass under the new names.